Several list adapters, including PackageAdapter, LanguageAdapter and CouponDetailAdapter, each repeat the same code to hold their list and context and to answer count, item and id queries. I want that shared behaviour written once, so the adapters stay consistent and new ones need less boilerplate.

Right now PackageAdapter extends BaseAdapter directly. It keeps its own private `items` list and `context`, and it implements getCount, getItem and getItemId by hand: the list size, the list element, and the position as the id. LanguageAdapter carries the same three methods word for word, and CouponDetailAdapter the same three over a list named `matches`. The duplication is the only problem. Behaviour is fine, but any fix to this plumbing would have to be made in three places.

I'll add a package-private generic abstract base, ItemListAdapter<T>, that extends BaseAdapter and holds the list and context as package-visible finals. Each adapter then passes its list and context to super and keeps only getView and its listener. I'm choosing a base class over a helper object because BaseAdapter already requires inheritance. The fields have to be package-visible so the getView methods can still read `items` and `context`. That means CouponDetailAdapter's `matches` lookups become `items`. The imports of BaseAdapter go away. A test should confirm that the counts, items and ids returned are unchanged, with the id still equal to the position.